The Dagger factory classes in the network module carry names that don't match what they provide. GsonConverterFactoryProvider actually supplies the RxJava2 call adapter factory, and the other factories are shuffled the same way. The component's field names are mismatched too, so the wiring is very hard to follow or safely change. Each factory's name should describe exactly what it provides.

Right now GsonConverterFactoryProvider implements Factory<RxJava2CallAdapterFactory> and calls module.provideRxJava2CallAdapterFactory(). RetrofitFactory returns the GsonConverterFactory built from a Gson provider, and RxCallAdapterFactoryProvider returns the ScalarsConverterFactory. The labels are rotated one step across the classes. ApplicationComponentImpl has the same problem: retrofitProvider holds the GsonConverterFactory, and gsonConverterFactoryProvider holds the RxJava2 adapter. I fix the rotation by rewriting each class so its body matches its name, rather than renaming the files around their contents. That keeps the names the component already imports.

So GsonConverterFactoryProvider takes a Provider<Gson> and calls provideGsonConverterFactory. RetrofitFactory takes the client, Gson converter, scalars converter and call adapter providers and calls provideRetrofit. RxCallAdapterFactoryProvider yields the RxJava2 adapter. A new ScalarsConverterFactoryProvider covers provideScalarsConverterFactory. The component then needs its imports, field names and initialize() wiring updated to match, and RetrofitBuilderFactory is probably dropped. The initialize() order still matters: gsonProvider must be assigned before gsonConverterFactoryProvider, and all four inputs before retrofitProvider, or a factory gets null. A test should build the component and check that each provider yields the right type and that Retrofit builds.